The server, chat and web addresses in BuildEnvironment are fixed by build type and the stored dev/stage choice, so the app cannot be pointed at another backend, such as a local or mock server for tests, without editing and rebuilding. I want to be able to override each address by setting the JVM system properties `mvp.server.url`, `mvp.chat.url` and `mvp.web.url`. When a property is unset, today's dev, stage and release choice should still apply. The terms, policy and FAQ links should follow whatever server address is in effect. These values should also read as plain Kotlin properties rather than getter calls.

Today `getServerURL`, `getServerChatURL` and `getWebURL` pick a hardcoded address. In debug builds they use the dev or stage address depending on `isDevEnv()`. Any other stored value falls back to stage. Non-debug builds take another branch. `getTerms`, `getPolicy` and `getFaq` build on `getServerURL()` plus a language code from `getLanguage(MvpApp.currentAppLocale.language)`. Nothing lets a test or a run swap the backend. The environment choice lives in preferences, and that is awkward to drive from outside the app.

I'll check `System.getProperty` first for each address and fall back to the existing branch with `?:`. This leaves every current address intact when no property is set. It is lighter than adding another stored preference or another environment value to `getBuildEnvironment`, and it is easy to set from a test harness. While I'm here I'll turn the getters into `val` properties with custom `get()`. They still compute on every read, so a change to the environment or the locale is picked up. Java callers keep seeing `getServerURL()` and the other accessor names, but Kotlin callers have to switch to `serverURL`, `serverChatURL`, `webURL`, `terms`, `policy` and `faq`. I still need to find and update those call sites. The language lookup becomes an extension call, `language.getLanguage()`. That extension has to exist with a `code`, and I need to confirm that.

There are edge cases. The terms comment relies on the server address ending in "/", and an override must follow the same rule or the links break. The chat address carries a query string, so a chat override has to include it itself. An empty property value is not null, so it would be used as is. A test should pin down three things. With a property set, the matching property returns it exactly. With it cleared, the dev, stage and release values come back. `terms`, `policy` and `faq` are built on an overridden server address.